The payment dialog view's drawing and key handling are hard to read because they use bare numbers. Text colour is set to -1, and the key-up handler switches on key codes 4, 109 and 111. A reader has to know that -1 means opaque white and which keys those numbers stand for. I'd like the code, and the comment above the key switch, to say what they mean: white text, and the Back, Select and Escape keys. Behaviour must stay exactly the same: same colours, same keys, same hide-and-return-unhandled result.

In its draw method, the view paints a rounded panel from x 500 to 1420 and y 80 to 1000. It then writes the title, the amount, the scan instructions and several support lines. Before nearly every text block it calls paint.setColor(-1). The one exception is the green instruction fragment, which already uses Color.rgb(80, 209, 146). The onKeyUp handler switches on keyEvent.getKeyCode() with cases 4, 109 and 111 that simply break and leave handled false. Its comment repeats those raw numbers, and anything else falls through to a check with hasScanCode on the scan code.

Nothing here is broken. The trouble is that the meaning is hidden. An ARGB int of -1 is 0xFFFFFFFF, which is fully opaque white, but nobody sees that at a glance. It also looks odd next to the Color.rgb call a few lines away. Key codes 4, 109 and 111 are KEYCODE_BACK, KEYCODE_BUTTON_SELECT and KEYCODE_ESCAPE in the Android key table. Anyone checking which remote or gamepad buttons close the dialog has to look them up.

I'll swap each setColor(-1) for Color.WHITE and each case label for the matching KeyEvent constant. Both are compile-time int constants with the same values, so the switch still compiles as a constant switch and the generated behaviour is identical. I also considered declaring private constants in this class, or moving the colour into a resource. Private constants would just rename framework constants that already exist. A resource would need a Context lookup during drawing and a change outside this file for no gain. The file already refers to Color and KeyEvent, so the framework constants are the natural fit and need no new imports.

The comment above the switch names the key codes, so it has to change too, or it will keep pointing at numbers the code no longer uses. I'll reword it to say Back, Select and Escape. The rest of the explanation stays: handled stays false for these keys and for listed scan codes, and the dialog then hides and returns the event unhandled. I'm leaving the other comments alone: the panel geometry, the price shown as price times count times 0.01 printed as a double, and the bitmap offset of 225. None of them mention the values I'm replacing. I'm also not touching the text sizes, alignments or strings.

There are two edge cases. First, KEYCODE_BUTTON_SELECT really is 109, and it is not KEYCODE_DPAD_CENTER, which is 23. Picking the wrong "select" constant would quietly change which button closes the dialog, so I have to use the gamepad one. Second, Color.WHITE must equal -1 as an int. It does, because it is defined as 0xFFFFFFFF, so the alpha channel stays fully opaque and no text turns translucent.

A test should confirm that behaviour is unchanged. Key-up events for Back, Select and Escape should take the non-handled path exactly as before. An unrelated key code should still reach the hasScanCode check. In a draw test with a recording or mocked canvas, the white text calls should get a paint colour equal to -1, and the instruction fragment should still be drawn in the green colour.